The button-bar binding types its included toolbar as SurveyListBinding. The binding classes are being given names that match their layout files, and the sibling bindings now type the same included upload-image-and-list layout as PbLayoutUploadImageAndListBinding. This class should match them, so the included layout has one consistent type everywhere and the code compiles.

ButtonBarBindingBase stores the nested binding of its included layout in the toolbar field. It takes that binding as the last constructor argument, toolbar2, typed as SurveyListBinding. Sibling bindings such as PbWeek1Activity1Binding, PbFragmentGroupDynamicsBinding and PbAddSubActivityFragmentBinding now take and store the same included layout as PbLayoutUploadImageAndListBinding. If SurveyListBinding is renamed too, which seems likely, this file stops compiling. Even if it is not, a concrete subclass would hand it a binding of the wrong type. I could keep the old name as an alias or subclass, but that leaves two names for one layout's binding, so I will change the field type and the constructor parameter type together.

Argument order and assignments stay the same. pageText still comes from pageText3 and not pageText2, and only the type of the last parameter changes. I still need to check the concrete subclass and any code that calls into this constructor or reads toolbar's members, so they use the new type. A compile of the whole module is the main check, and the assertion to pin down is that toolbar holds the included layout's binding.